The device-page Robolectric tests each carry their own copies of the same helpers. Each one has a loop that idles the main looper until a condition holds or a time limit runs out, a recursive search for a view by its text, and the steps that start a signed-in main screen. The copies have already drifted apart in small ways. I want one shared set of these helpers that all the device-home page tests use, so a fix to waiting or view lookup lands in one place.

RoomManagerActivityTest has a private findByText that walks the view tree with an explicit ViewGroup branch. It also has an inline loop in freshCloud that idles the main looper and sleeps 10 ms, up to 300 times, until ModuleManager returns an IRoomModule. GroupPagesTest and RoomPagesTest define their own waitFor(BooleanSupplier) and findByText. GroupPagesTest also repeats the buildActivity/setup/gotoLogin/wait sequence. These are the same logic in slightly different shapes. I will move them into one final helper class in the com.aliyun.iot.ilop.page.device test package. It will hold waitFor, findByText, signedInMain, and a signIn that also resets the cloud and clears DataManager. Tests will then use static imports.

One behaviour changes in freshCloud. The shared waitFor runs one more main-looper idle after the loop ends, and the inline loop did not. That extra idle should do no harm, since setup only needs the module registered. The file keeps its other looper-waiting code as it is, so the shadowOf and Looper imports stay. The ViewGroup and TextView imports go. GroupPagesTest and RoomPagesTest drop their copies and the imports that no longer have a use. After that, the existing tests should pass unchanged. That is the check that matters: the helpers are behaviour-preserving, so no new test is needed.